The tag cloud view's population methods are named setTagsMustBean, an awkward name that does not say what the method does and reads as if something about beans is enforced. Every screen that fills a tag cloud, including the improve-info fragment, the filter dialog and the user profile details, has to call this confusing name. I'd like the tag cloud to be filled through a plainly named, conventional setter, with both the DataItem-with-selected-value form and the UserDetailBean-list form kept. Every call site should be updated so the project still builds and behaves exactly as before.

TagCloudView has two overloads called setTagsMustBean. One takes a List<DataItem> and an int selected value; it clears the views and creates a tag per item's label. The other takes a List<UserDetailBean> and builds tags from each bean's text. The improve-info fragment calls the first overload in a chain of type checks (1019, 1002, 1015 and so on). Each branch passes mSelectBeans plus the matching field of App.getCurrentUser(), such as getWant, getHeight or getHivtest. FilterInfoDialog calls it with tagItems and selectLimit. UserProfileDetailsFragment uses the bean overload in showProfile. The name is the only problem, and it is the shared entry point for all of these.

I'll rename both overloads to setTags and keep the parameter lists exactly as they are. Java resolves the overloads by argument type, so List<DataItem> with an int and List<UserDetailBean> alone stay distinct after the rename. Each call site then only changes the method name. I'm not adding a deprecated forwarding alias under the old name. Every caller belongs to this app, so an alias would only keep the confusing name alive. I'm also not using separate names per overload: they do the same job for different item types.

Edge cases are few because the bodies don't change. The fragment's type branches keep passing the same user fields. The branches this rename doesn't touch, like type 7 with its newaboutme and aboutme handling, stay as they are. In FilterInfoDialog the second argument is really a selection limit rather than a selected value. The parameter is still named selectedValue, which is a bit inconsistent, but I'll leave the semantics alone. I do have to check that no subclass or other caller elsewhere uses setTagsMustBean, because a missed one would break the build. A project-wide search should cover it.

There's no behaviour to test beyond compilation. A light test could fill the view through both setTags overloads and assert that the child count matches the list size, with labels taken from getLabel or getText. The main check is that the project builds and the improve-info, filter and profile screens render their tags as before.